The share sheet can be dragged down to close it, but no test covers that gesture. A short, accidental drag should leave the sheet open and let it spring back. A deliberate drag past about a quarter of the sheet's height should close it and clear the share task. Without a test, a change to the threshold or the gesture handling could break this without anyone noticing.

The existing share-sheet tests open the menu through `MediaDownloaderViewModel.openShareMenu` and then check the picked intents and the missing-file message. None of them drag the sheet. In the new test I follow the same setup as the others: idle the main looper past the startup delay, get the view model from the activity, open the menu for a `DownloadTask` titled "Clip", and wait until `isLoadingShareTargets` is false. The wait matters because the share targets probably change the sheet's height, and the dismiss threshold depends on that height.

The gesture starts on the "Clip" title and uses `swipeDown` from `centerY`. A 40-pixel drag should fall well under a quarter of the sheet, so afterwards `shareTask` should still have id "t2". A 400-pixel drag should exceed the threshold, so `shareTask` should become null. I call `waitForIdle` after each swipe so the spring-back or dismiss animation finishes before I assert. The two distances assume a sheet of moderate height under the default test screen, so I should check that 400 really passes a quarter of the sheet's height there. Only the test file changes, plus the `performTouchInput` and `swipeDown` imports.